ShowErrorAction in the top-ad purchase screen refers to Kotlin runtime types and null checks through short, unclear names like id.Unit, rd.Function2 and Intrinsics.e. It should use the standard Kotlin runtime names so the code is readable and matches the sibling actions, with unchanged behaviour.

Today ShowErrorAction imports Unit, Function2 and Intrinsics from the short packages id, rd and sd. It guards both invoke arguments with Intrinsics.e, using the labels "$this$onViewReady" and "it". It then hides progress and picks the support-contact message when currentIndex is above 3, otherwise the retry message. The logic is fine. The problem is that a reader cannot tell what e means, or that these are the ordinary Kotlin Unit, Function2 and parameter null check. I am switching to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, and spelling the check as checkNotNullParameter with the same labels.

The same rename has to happen in the sibling actions: ShowProgressAction, HideProgressAction, SetSkusAction, LoadSkusAction and OnBusReadyAction, where Intrinsics.m becomes throwUninitializedPropertyAccessException. The actions in other packages, such as FilterUpdateAction and AgentToggleResultAction, need it too. Whether any leftover import from the short packages still resolves, or clashes with the kotlin one, still needs a look. A test should confirm that a null receiver or null second argument still throws with the right parameter name. It should also check that showProgress(false) runs before the error message, that the message choice around currentIndex 3 is unchanged, and that invoke returns Unit.INSTANCE.